CpuBoostViewModel updates and reads its LiveData through cryptic one-letter calls such as q and f. That makes the scan, optimize and progress flow hard to follow and out of step with the standard LiveData API. The calls should use the standard LiveData methods without changing behavior.

Right now postScanFinished and notifyScanFinished push true into scanFinished, and the scan observer pushes each running app into currentApp. startOptimize pushes null into optimizeStart, updateProgress pushes the temperature into progress, and hasCurrentApp checks currentApp's current value against null. All of this goes through q and f, and what those mean is unclear at the call site. In the related repository code, q lines up with the synchronous setter, f with the getter, and n with the posting setter. So I map q to setValue and f to getValue here.

I keep setValue rather than switching to postValue. Posting would change timing, for example hasCurrentApp read right after an app arrives, or progress updates coalescing. setValue expects the main thread, so I still need to confirm the scan callbacks are delivered there. startOptimize still emits null, which observers receive as an event. I also need to check that the field declarations and imports in this file use MutableLiveData. A test should pin down that updateProgress leaves the given value readable. It should also check that hasCurrentApp is false before any app is set and true after one is, and that scanFinished reads true once scanning ends.